Throughout the app, the "pageType" extra and the EventBus event codes are bare integers such as 5, 1, 2, 3 and 4. It is hard to tell what each one means, and a typo or a drifted value silently breaks routing. I want these values to have named, shared definitions so that senders and receivers agree on them and stay readable.

MyVideoAct currently starts either CourseCateAct or FolderAct with the "pageType" extra set to the literal 5. Those screens, and the video fragments downstream, compare pageType against 5 to decide between getBuyList and the category list. A similar scheme runs on MyEvent codes: 1 for the cache size shown in MineFrag, 2 and 3 for the left and right search panes, and 4 for a loaded chapter list that VideoDetailAct plays. Nothing ties sender and receiver together except the matching numbers, and comments have to explain what they mean.

I'll move these values into one constants holder in the afinal package. Every sender and every comparison then uses the same name. The numeric values must stay exactly as they are. Otherwise an intent built in one place would stop matching a check in another, and anything else reading these numbers would break. In this file only the IntConstants import and the two putExtra calls change. Comments that still quote the raw numbers may be worth updating later. A test should confirm that the purchased-folder path still reaches getBuyList.